Toolpkg containers cannot add entries to the chat message long-press menu. A package author should be able to declare menu items in the container manifest, each with an id, a localized title, and optionally an icon, an order, a dialog, and the senders whose messages it applies to (for example only AI replies). Each item names a function in the package that runs on the chosen message. Items should show up only while the container is enabled and actually loads, and should disappear when it is not.

Today PackageManager reads a container manifest into a runtime record holding subpackages, requirements, resources and UI modules, but no menu items. A "chat_message_menu_items" array in manifest.json is silently dropped. The chat side already has ToolPkgChatRuntimeHookBridge, but no container ever feeds it menu items. So I need a new field on the container record, filled by a small parser. The parser should fall back to the id when there is no title, treat missing senders as an empty list, and read the optional icon, order, function_source and dialog.

Registration should not happen at parse time. Adding a package file does not mean it is enabled, and an enabled container can still be left out of the load order. The source of truth is loadOrder().orderedContainers. A single publish step that unregisters every container from the bridge and then re-registers only the loadable ones is simpler than diffing state on each enable or disable, and it cannot leave stale items behind. The places that change enable state still need a look, so that each one calls this step.

The test should pin down the lifecycle and the behaviour. After adding the file, the bridge has no item from "menu". After enablePackage, there is exactly one item for the "ai" sender and none for "user", so the senders filter is honoured. Running the item on "one two three" calls countWords from main.js and gives back the parsed JSON map with words equal to 3. That shows the function runs in the main script context and that the result is decoded, not returned as a raw string.